ClickHandler is out of step with the classes it calls into. Its route-click branch calls a RouterAdapter method and casts its data to a type that no longer match, and its checkbox branch notifies the wrong listener. Clicks should reach the right handlers again.

ClickHandler picks a branch by `kind`. For kind 1 it forwards host, target, data and the view to `TestActivity.RouterAdapter.onItemClick`, casting data to `kotlin.jvm.internal.c0_2`. That name is unclear, and it probably does not match what the router expects. The value is really a mutable holder for a String, so `Ref.ObjectRef<String>` is the honest type. The router entry point is `onRouteClick`, so I call that instead of guessing at an overload. In the checkbox branch, the icon's selected state is set, and then `adapter.checkListener?.onCheckedChanged(checked)` is called, but only when `indexOfSymbol` is not -1. The adapter's listener is `dataChangedListener` with `onEditModeChanged`, so I rename the call and keep that guard as it is. I also make `onClick` take a non-null `View`. This matches the listener interface, and the router and tracking helper are passed the view directly.

Every branch still casts to fixed types, so a mismatch still throws ClassCastException. Callers that build kind 1 handlers probably need a look to confirm they really pass an ObjectRef<String>. Tests should check three things: kind 1 passes its arguments through to the router unchanged; the checked branch updates the icon's selected state every time; and the listener fires only while the symbol is still in the adapter.